The toast and logging helpers are imported from several different packages (log, logger, toast, tools, util) and called under different method names. Calls should go through one toast helper and one logger with consistent names, so the code builds against a single utility set and reads the same everywhere.

ExportFailureLambda hides loading, then shows a failure toast with ToastUtils.show and logs through AppLogger.log imported from the log package. Other files use other names for the same helpers. Toasts go through toast.ToastUtils, tools.ToastUtils or util.ToastUtils, using show, showFragmentToast, toastResource or toastText. Logs go through logger.AppLogger, or through AppLogger.logger.warn. The fix is to settle on util.ToastUtils with one showToast entry point, and on logging.AppLogger with level-named methods. That means this file imports logging.AppLogger and calls showToast. A failed export is an error, so it should log through AppLogger.error rather than a generic log call.

Keeping show as an alias would leave two spellings in use, so I'm renaming every call site. That includes the two with a resource id in the train-detail binding. showToast probably needs overloads for fragment, context, dialog, resource id and text. The order still matters: hideLoading has to run before the toast, or a failure leaves the loading indicator on screen. A test should check that a failed export hides loading, shows the failure message, and logs at error level with the exception message.